In MeteoTool, the catch clauses that rethrow coroutine cancellation spell out the fully qualified name kotlinx.coroutines.CancellationException every time. This is noisy and out of step with the rest of the file's imports. The code should read cleanly with no change in behaviour.

MeteoTool calls geocode(ville) and then hourlyForecast(...), each in its own try. Each try first catches kotlinx.coroutines.CancellationException and rethrows it, so cancellation still propagates. After that, a broader catch of Exception turns failures into French text for the model. Both places write the cancellation type out in full. That is the only issue here: the code is verbose and the two clauses are inconsistent with how the other kotlinx.coroutines types, Dispatchers and withContext, are imported.

I'm adding an import of kotlinx.coroutines.CancellationException and using the short name in both clauses. I need to check that nothing in this file also imports java.util.concurrent.CancellationException or the kotlin.coroutines one, because the bare name would then be ambiguous. The clause order has to stay the same, with the cancellation rethrow before the Exception catch, or cancellation would turn into an error string. A useful test cancels the coroutine during geocode and checks that it is cancelled rather than getting a returned message.